In the curve screen, the dialogs where the user types a new maximum current or maximum voltage each carry their own copy of the steps that apply the value: store it, rescale the side axis, update the live line, and redraw history pages when history is on. Any later fix to how a new maximum is applied has to be made twice. Both dialogs should apply their values the same way the rest of the screen does, with no change in what the user sees.

Today the current dialog parses the text, silently drops values that are zero or negative, then sets maxShowCurrent, pushes it to rsv as a float and to lineView through setcShowMax, invalidates both, and calls mAdapter.showVolCur() when bt_offLine is selected and the adapter is not null. The voltage dialog does the same with lsv.setMaxshowVol and lineView.setMinMaxShowVol, keeping minShowVoltage as it is. Text that fails to parse still reaches the catch and shows the "input wrong" toast. I want each dialog to make one call: setMaxShowC2(v) for current and setMaxShowV(minShowVoltage, v) for voltage. The voltage call still passes the current minimum, so only the maximum moves. The v <= 0 early return and the catch stay as they are.

This only holds if those two setters do everything the inline code did. That includes the bt_offLine and null-adapter guard and the invalidates. I still need to read them to confirm, and to check they cast to float for rsv the same way. While I'm at it, the unused endTime local in CusLineView.onTouchEvent can go. A test should enter a positive maximum for each dialog, with history on and with it off. It should check that the stored field, the scale and line views, and the adapter refresh match the old behaviour, and that zero, negative and unparseable input leave everything unchanged.